The login screen code, and the request-sending code across the app, is cluttered. There are unused locals, such as a user group read from the login result and never used. Several one-shot string variables exist only to be passed straight to client.sendMessage. Scene-related names are misspelled as "sence". This cleanup should remove the noise and fix the spelling without changing what is sent or when.

In LoginActivity, the success branch reads result.getMessage().getUser().getGroup() into a local `group` and then never touches it. The connectSuccess case and the reconnect path each build a `login` string only to pass it to client.sendMessage. The post-login `deviceoffline` string works the same way. I'll drop `group` and inline the other three into the sendMessage calls. I'm keeping the call order and the handler argument exactly as they are, because the offline-all reply has to arrive on the same handler and hit this switch. The username is still saved to sharedPreferences before that request goes out.

Removing the group lookup also removes its chain of getters. If getUser() could return null there, the code would previously have thrown on that path. Dropping that read means that, if getUser() returned null, that path would no longer throw.

Elsewhere the same pattern repeats in ConfigActivity, DeviceAddActivityByID, LocationAdapter, DeviceAdapter and SceneActivity. These have unused locals and misspelled "sence" names. Renaming getFindSenceAll and getFindSenceById on Scene means every caller has to move to the new spelling in the same step. Otherwise the build breaks.

No behaviour should change. A test can check that the messages sent on login, on connectSuccess, and after a successful login are the same as before, in the same order.